ObjectReference defines equality by its key name-value map but keeps the inherited identity hash code, so equal references can behave as different entries in hash-based collections. Parsing also fails badly when a name-value pair lacks '=': it should be rejected as an invalid object reference string.

ObjectReference.equals compares only keysNameValue against the other reference's getKeysNameValue, but the class has no hashCode of its own. Two references with the same keys are therefore equal yet usually hash differently, which breaks any HashMap or HashSet that uses them as keys. The fix is to hash only keysNameValue, the same field equals relies on. I return 0 when the map is null so hashing never throws. The class name is not part of equals, so mixing it into the hash would break the contract. A test should build two references from equivalent strings and check that both equals and hashCode agree.

In the parser, indexOf('=') returns -1 for a pair with no equals sign, and substring(0, -1) then throws StringIndexOutOfBoundsException. That is an unhelpful runtime failure. I check for -1 and throw InvalidObjectReferenceStringException with message DNZZSM541E, matching how other malformed input is reported. A test should feed a string with a pair lacking '=' and expect that exception.